Fetching the splash picture does its heavy work on the UI thread. Decoding the downloaded body into a Bitmap and writing it to storage both run there, which can stall or crash startup. The presenter also passes an empty file name, so the saved picture gets no usable name. That work should run in the background, only the listener callbacks should reach the main thread, and the picture should be saved under a real name.

In `getSplshPicture` the chain calls `observeOn(AndroidSchedulers.mainThread())` right after `downloadPicFromNet`, before `subscribeOn(Schedulers.io())` and before the `map` step. `subscribeOn` only decides where the request is started. `observeOn` moves everything after it to the main thread. So the `Func1<ResponseBody, Bitmap>` runs on the main thread, and it reads the response stream, decodes the Bitmap and writes the file. Reading the body there likely means network I/O on the UI thread. The fix is to drop that early `observeOn` and apply it after `map`, just before `subscribe`. The download and `map` then run on io, and only the `Subscriber<Bitmap>` callbacks run on main. Putting an extra `observeOn(io)` in front of `map` would also work, but it is more roundabout.

The `map` comment says it returns null when the write fails, and the listener gets that null. I keep that behaviour as it is; only the thread changes. In `SplashPersenter`, the third argument becomes "splash_picture" instead of "", so the file gets a real name in the files folder. A test should check that `map` runs on a background thread, that the listener callbacks arrive on the main looper, and that the file is saved under the given name.